The RecyclerView fast-scroll helper keeps its optional host typed as our own `FastScrollHost` from the `scroll` package. It should instead accept the popup text provider interface from the `me.zhanghai.android.fastscroll` library. That way adapters already written for that library plug in directly, with no separate host wrapper to maintain.

`RecyclerViewHelper` implements `FastScrollContract.ViewHelper`. It estimates scroll offset and range from the first laid-out child and holds a nullable, final `host` field typed as `scroll.FastScrollHost`. That field carries `@SuppressWarnings("unused")`, which suggests nothing in this class reads it. I plan to retype it to `me.zhanghai.android.fastscroll.PopupTextProvider` rather than keep our interface and write an adapter between the two. An adapter would be another layer for something that is effectively a popup-text hook. I also keep the field nullable, because plenty of lists have no popup text.

The import switches to the library interface. Whatever constructs this helper probably still passes a `FastScrollHost`, so the constructor and every call site need checking. Any adapter implementing `FastScrollHost` probably has to implement `PopupTextProvider` instead, and it's worth checking whether `FastScrollHost` is still used anywhere after that. The build also has to have the library dependency available. A test should build the helper with a `PopupTextProvider` and with null, and confirm the offset and range estimates don't change.